When a game detail list is saved and restored, the comment header row comes back empty. Its "Comments" title and comment count are lost, even though the game detail row above it restores its name and description correctly. The comment header row's view object should survive parceling with both text values and their view keys intact, so a restored game detail screen looks the same as before. The existing round-trip test for game detail rows should also cover the comment header row.

The ViewObject of FigGameCommentHeaderComponent declares commentHeader and commentCount as final TextViewParams created by field initializers. Its Parcel constructor only calls super(parcel), and writeToParcel only calls super.writeToParcel, so nothing about these two params is ever written to the parcel. After a restore, the initializers run again, and the result is fresh params with no text and no view key. The existing comment even says so. The row then binds blank values, and anything that looks params up by their view key finds nothing.

My fix is to write both params as parcelables after the superclass data, then read them back in the same order in the Parcel constructor. Because they are assigned in the constructor body, they can no longer be final, so I drop that modifier. The alternative, copying only the text into the existing final fields, would still lose the view key, which the default constructor's comment says lookups depend on. Parceling the whole TextViewParams keeps the key along with the text. The read order has to match the write order exactly, header first and then count, and both reads come after the super call. I'm assuming TextViewParams is itself Parcelable and carries its key, which still needs a quick check.

In the existing detail-row test, I add a second restored line item for the comment header with "Comments" and "12". I then assert that the view holder at adapter position 1 shows both values in mCommentHeader and mCommentCount, next to the existing assertions for the detail row at position 0.